The data layer's naming is misleading. The helper that wraps every remote call and turns any thrown exception into a ZNWResultData.Error is named as if it tagged views. The private update helper in RemoteDataSource is misspelled `updateStatu`. Repository and view-model parameters carry leftover `SJ`/`YJ` fragments. Readers can't tell what these do. The names should say what the code does, with no change in behaviour.

Right now `feedback` and `getUpdateStatus` in RemoteDataSource both hand their work to `ViewNameTagger.execute`. That object's own doc says it runs a remote call and returns whatever it throws as ZNWResultData.Error, so the name says nothing true. `getUpdateStatus` delegates to a private `updateStatu`, which builds a ZNWApiService from `ZNWRetrofitClient(2)` and calls `getUpdate`. The `SJ` and `YJ` suffixes in FeedbackRepository, SplashRepository and KSDFeedbackViewModel are unclear, and I see no reason to keep them. This is a rename and nothing else.

I'm giving the wrapper object a name that says what it does and leaving its signature and behaviour alone. Then I update both call sites here, fix the spelling of the private helper, and rename the constructor and method parameters. A wrapper would keep the old identifier around for no gain, so I'm not adding one. Other files may still reference the old object name, and I need to check them so the build still compiles. A test should confirm that a throwing call still comes back as Error and a success passes through unchanged.